Entries that arrive without a content kind, such as plain M3U lines from Xtream-style providers, always end up under Live, even when their stream link clearly points to a movie or a series. Browsing should file those entries under Movies or Series, following their stream URL.

Channel carries contentKind, seriesId, parentSeriesUrl and seriesTitle, but the decision between movie, series and live comes only from those fields. The new catalog split calls channel.isSeries() before channel.isMovie() and sends everything else to live. An entry read from an M3U playlist probably has a blank contentKind, so it falls through to live. Xtream links name their section in the path, with /movie/ or /series/, and that segment is a fair signal when nothing else is set.

I will read it from the parsed URI path only, not the whole string, so a host or query that happens to contain "movie" does not count. The match ignores case. A URL that does not parse gives an empty result through runCatching. The path check applies only when contentKind is blank, so an explicit kind always wins. Series keeps its existing seriesId and parentSeriesUrl checks. I want both a top-level function and an extension, and the extensions need distinct @JvmName values so the two signatures do not clash on the JVM. Tests should pin blank-kind /movie/ and /series/ URLs, case-insensitive matching, an explicit "Live" kind that is not overridden by a /movie/ path, and a malformed URL that stays live.